The main activity still reaches the trading discovery tab through the project's own RouteNavigator wrapper. Other screens are being moved onto ARouter directly, so this one is left on a different routing path from the rest of the app. The discovery tab and the overlay-permission handling of the network-change receiver should go through the same interfaces that the rest of the app now uses.

Right now MainActivityV330 builds the shop fragment with RouteNavigator.getInstance().build("/trading/discoveryHome").navigation() and casts the result to Fragment. The other screens in this migration (the credit-application activities, company and news detail, deposit) are switching their route and service lookups to ARouter.getInstance(). I can swap the import and keep the same path string. The navigation() call and the Fragment cast stay as they are, so whatever route is registered under that path still produces the tab. One edge case: if nothing is registered, navigation() probably returns null, and the tab code then gets a null fragment. That needs a look, but it is not something this migration changes.

In the overlay-permission result branch, once Settings.canDrawOverlays succeeds, the code enables connection tips, registers the network receiver, and then calls NetworkChangeReceiver.bindReceiver(this). That call should become NetworkChangeReceiver.refresh(this). I still need to confirm that refresh exists on the receiver and does the same work for an activity argument. A test should check that tapping the shop tab yields the discovery fragment, and that granting the overlay permission re-enables the receiver.